The virtual list misbehaves in two ways. When its arrays are reallocated, for example after the adapter's data changes, the previously attached cells and separators stay in the scene as stale actors. When scrolled, the row that is only partly visible at the top edge is not attached, which leaves a blank gap there. Reallocation should leave no leftover actors, and any item that overlaps the viewport should be shown.

Today allocateArrays replaces heights, templates and cells with fresh arrays and never touches the old ones. Any View2 cells or separator Actors that were attached before stay parented in the scroll content, now orphaned from our bookkeeping. They keep drawing and pile up on every reallocation. Before building the new arrays I walk the old cells and separators, null-checking each slot because the arrays are sparse, and remove each one. There is a related issue in the same method. A ScrollPane that I create myself is never named, so the later findActor("scrollPane") lookup cannot find it, and the next call would probably add a second pane. I name it "scrollPane" when I create it.

The visibility walk adds to visibleTop while visibleTop < top and stops at the first item whose start offset is at or past top. That skips an item that begins below top but reaches into the viewport. The fix is to test the item's end instead: break once visibleTop + cellHeight(i) + separatorSpace(i) >= top. This matches the walk's own step size. I also correct the doc comment to say that items which end below top are skipped. A test should scroll to an offset that falls inside a cell and assert that the cell is attached. It should also cover an offset exactly on a boundary, and check that repeated reallocation leaves the content's child count stable.